The media data layer reaches the API by two different routes. The repository code calls a separate callback object, while the sibling media API class calls its host directly. The two routes also use different names for the same request option. This means two parallel request paths have to be kept in step, and it is easy for one call to pick up the wrong option. I want every repository request to use the same ApiHelper entry points the media API class uses. Endpoints, base URLs, error handling and parsing should stay exactly as they are.

Today every network call in this repository goes through `hostCallback`. The library page load and `loadHomeSections` call `hostCallback.getJsonObject` with `authorized = true`. The person/team lookup, top views, latest updates, paged entities, current views and favorites call `getJsonObject` without a flag. Reports, notification toggles, votes and favorites use `sendTypedApiRequest`, and `deleteMedia` uses `sendApiRequest`. The paired media API class does the same kinds of work through `host`, with its own method names and flags. Examples are `requestApi` with a `readed` flag, and `sendTypedApiRequest` called on `host` directly. So the same request can go out two ways, depending on which class makes it.

I want one path: the ApiHelper methods. The media API class gets an `ApiHelper` in its constructor and passes it up to `ReceiverController`. Its `host` is probably typed more broadly than that, which is why a cast is needed to reach `getJsonObject` and the typed senders. I'll use the same form in the repository, `(host as ApiHelper)`, so both classes read alike. Widening `host`'s declared type would be cleaner. But that touches the base class and everything else built on it, and this change is about routing, not about reshaping the base class. I still need to check that the repository actually has `host` available, and that whatever builds it passes an ApiHelper there. If not, every call fails at the cast with a ClassCastException instead of making a request.

The flag mapping is the part that needs most care. Calls that passed `authorized = true` must now pass `withOrigin = true`. That is exactly the library page and the home sections load. On the media API side, the bookmarks list that passed `readed = true` also becomes `withOrigin = true`. Every call that passed no flag keeps the default. I need to confirm in ApiHelper that `withOrigin` really carries the behaviour the old flags asked for, and that its default matches what the unflagged callback calls did. Otherwise requests will quietly change their headers with no error at all.

Everything else must stay the same. The endpoint strings are untouched. That includes the verbatim `url` suffix on the library page, which must start with "&" or be empty, and the oddly redundant `takeIf { it.isNotEmpty() }` wrapping in the top-views loads. The null checks and the `ApiException` paths with "Ошибка сервера" notices stay as they are, and so do the toast handling and the `as JSONObject?` casts. I'm not changing any parsing. In the media API class, `requestApi` calls become `getJsonObject` with the same path and source arguments. The `Media` construction in the similar-items parse now uses the argument names `sourceId` and `timestamp` in place of `site` and `id`. That needs a check against the current `Media` constructor.

After this, `hostCallback` may have no callers left in this file. I should search for other users before deciding whether the callback interface and its wiring can be dropped. I also need to check for any remaining callers of `requestApi` or the old flag names.

For tests, I'd use a fake ApiHelper that records the path, base URL and flag for each call and returns canned JSON. Each repository method should send the exact same endpoint string as before. Only the library page and home sections loads should set `withOrigin`, and the bookmarks list should on the media API side. The typed senders should get the same body and path, with the report path still switching between "/api/$type/$id/report" and "/api/reports" on `mode == 1`. Null responses should still produce the same exceptions or null returns.